The store locator, store selector, address eligibility check, delivery slots screen and the drive header can't get their dependencies from the application component. Add inject entry points for them so they can be wired. The data-test stub of the component in AppBackend must keep compiling.

The application component interface gains five inject methods: StoreLocatorViewModel, StoreSelector, AddressEligibilityViewModel, DeliverySlotsViewModel and DriveComponent. The generated Dagger component gets matching providers for cities, site contact, drive slots and the site and address use cases, set up in a new initialize5 step. AppBackend builds an anonymous implementation of that interface for the data tests. Those tests build no view model, and the existing inject overrides there are all no-ops. Once the interface grows, this object stops compiling unless it overrides every new method.

I follow the existing pattern and add each override as a plain "= Unit". Wiring real providers into the stub would be pointless because its viewModelFactory already errors out. DriveComponent is fully qualified inline, like ComposeMainActivity. The view-model imports probably resolve from the same package, but that still needs a check. The test to keep is that the data-test build compiles and runs with this stub.